The profile address form shows the wrong postal code. When I reopen the edit screen for my profile address, the postal code field holds the city name instead of my postal code. Anyone who opens the form to fix something and saves again risks sending that wrong value back. The edit form should show the saved village, with the postal code in its own field. The profile address flow also has no end-to-end test: add an address through the region pickers, save it, and check that it comes back correctly on both the edit and the display screens.

In EditAddressActivity, the prefill branch checks whether the stored profile has a city. If it does, it writes AppPreferences.getProfile()?.city!!.name into the inputPostalCode field. That is the cause of the bug: the city name ends up in the postal code box, which the profile already holds under postalCode. The guard on city can stay as it is. The line should write the profile's postalCode into the field instead. Whether that guard should check postalCode instead of city still needs a look. I am leaving it alone here.

For the test, ShippingAddressTest already drives EditListAddressActivity through the region dialogs with a pick helper. I want to reuse that helper for EditAddressActivity, which has the same textProvince, textCity, textDistrict and textVillage fields that open the same rv_content dialog. Writing a second helper would duplicate code. Since pick only calls findViewById and performClick on the activity, I can widen its parameter from EditListAddressActivity to plain android.app.Activity. That keeps the existing list-address tests working unchanged.

The new test seeds AppPreferences with the fetched profile and starts AddressActivity. On an empty profile, addressActionButton should read "Tambah >". The test clicks that button, picks up the started EditAddressActivity, types the street, picks the first entry in each of the four region levels, and saves. It waits for the confirmation dialog that contains text_title, then asks the stub server whether the profile's village is now "Dago". The stub data probably makes first-entry picks land there with postal code "40135". I need to confirm that against the stub routes rather than assume it.

Then comes the part that pins the bug. The test opens a fresh EditAddressActivity and asserts that textVillage reads "Dago" and inputPostalCode reads "40135". A city name in the postal code field would fail that second check. Last, it opens a new AddressActivity and checks that addressText shows "Jl. Dago 1", so the display side is covered too. One edge case: both the fresh edit screen and the display screen read from AppPreferences, so the save path probably has to refresh the stored profile after a successful save. If it does not, the reopened screens would still show the old empty profile. I'll verify that when the test runs.